The location helper exposes latitude, longitude, pincode and city name through Java-style getter methods. Kotlin callers have to write getLatitude() and similar calls instead of using idiomatic property access. The helper's API should become property-based so the view models read these values naturally and consistently.

Right now PdpViewModel builds its query map by calling locationHelper.getLatitude(), getLongitude() and getPincode(). updateLocationText emits getCityName(). OrderSearchViewModel does the same for latitude and longitude. The helper is probably being converted so these values are Kotlin properties instead of getter functions. That makes every call site stop compiling until it switches to plain property reads. I only touch the four values that are changing. getIsServiceable() stays a method call here, followed by toString(), since it is not part of this conversion.

The map keys and value types stay as they are: Map<String, String>, and queryMap assigned by key constant. So the properties need to stay non-null String, or the query maps will not compile. I still need to search the rest of the project for any remaining get*() callers on the helper, including Java code that would keep the accessor names. A test should check that prepareQueryMap yields the same latitude, longitude, pincode and serviceable entries as before. It should also check that updateLocationText emits the helper's city name.